In the Activity Menu 2 binding class, the field names for the bound views do not match the binding positions they hold. `mboundView0` holds the included `LayoutHead2Binding` from position 1. `mboundView01` holds the root `LinearLayout` from position 0. Anyone reading or debugging the class is misled about which view is which. The same mix-up exists in the sibling menu binding.

The wanted outcome is that each field name reflects what it holds: the root is the index-0 view, and the include has its own distinct name. Runtime behaviour must stay exactly the same.

Today the constructor does two things with swapped names. It casts bindings[1] to `LayoutHead2Binding`, stores it in `mboundView0`, and registers it with `setContainedBinding`. It stores the root `LinearLayout` from bindings[0] in `mboundView01` and clears its tag. The include is then used in four more places: `invalidateAll` invalidates it, `hasPendingBindings` asks it for pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` pushes `headData` under the 0x3 mask and then calls `executeBindingsOn` on it. Everywhere else, the `mboundViewN` pattern means "view at index N". Here index 0 names the include, which is the confusion to fix.

I will swap the two names. The root `LinearLayout` becomes `mboundView0`, and the include becomes `mboundView01`. I could reorder the binding indices instead, but that would touch how `mapBindings` and the include table lay out positions, and it risks real behaviour changes. Fully descriptive names would break the convention the other binding classes follow. A pure rename keeps the index mapping, the dirty-flag handling (the 0x2 reset and the 0x3 check) and the call order exactly as they are.

The main risk is a half-done swap, because both names exist before and after. The two fields have different types, so the compiler will reject any leftover call such as `invalidateAll`, `setHeadData` or `setLifecycleOwner` on the `LinearLayout`. Still, I will check every reference to the include and make sure each one moves to the new name. The root view is only touched in the constructor. `ActivityMenuBindingImpl` needs the identical swap so the two menu bindings stay consistent. The grid-main binding gets a matching cleanup of its local variable names, such as `headDataTv_right`, and the other files that change alongside probably need a look too.

A test should pin down that behaviour is unchanged. The binding should inflate and the root should carry no leftover tag. After setting head data and calling `executePendingBindings`, the included header should show it. `hasPendingBindings` should report true while the include alone has pending work. A lifecycle owner set on the outer binding should reach the include.